The to-do editor shows an ad banner, but whether its ads may be personalized has to follow the user's answer on the GDPR consent form. Where GDPR applies and nothing has been consented, the banner must ask only for non-personalized ads. Personalized ads are allowed only once storage consent and Google's vendor consent are both recorded. We need this behaviour pinned by a test.

The existing banner tests check visibility, for example that the timeline's adViewContainer is GONE and has no children in one setup. Nothing yet checks which kind of ad request ActEditToDoEntry makes. The consent form stores its result as the standard IAB TCF keys in the default SharedPreferences, so that record is the input to check. In the test environment the banner is the first child of adViewContainer and is a TextView whose text shows the mode: "Ad (non-personalized)" or "Ad". I assert on that text instead of mocking the ads SDK. Whether the editor already reads these keys the way the timeline's banner does still needs a look, and it probably needs a small fix alongside the test.

The test first runs DatabaseInitializer.initialize("en") so the editor can open as it would after a first start. It then writes IABTCF_gdprApplies = 1 with no consents and expects the non-personalized label. Next it stores purpose consents starting with '1' and a vendor string whose position 755 (Google) is '1' with all others '0', and expects "Ad". I write with commit() so the values are in place before the activity reads them. The activity is set up again after each change, because the banner decides its mode when it is created. Leaving the preference set with GDPR applying but no vendor string guards against treating a missing field as consent.